Sign-in against the platform has no test coverage. Nobody checks that the wrong password is turned away with the "Wrong username or password" message, that the right one succeeds, or that a successful sign-in leaves an entitlement token stored on the project. Without a test, a regression in the login flow or in how the token gets persisted would go unnoticed.

The test class already drives the platform calls against a local test server, with helpers like application, offMain and await. It covers the application step and search, but login has nothing. I want a test that first runs the application step for PROJECT and expects "200". It then loads the TWXProject through projectsDao off the main thread, since Room forbids main-thread queries. Then it calls LoginCalls.signIn twice with a signin URI: once with a wrong password and once with the correct one, "secret" for "alice". I am assuming the test server is set up with those credentials, which still needs a check.

The test should pin down three things: the exact error string for a bad password, "200" for a good one, and a persisted entitlement token. After signing in, the project has to be read again from the database, because the object I fetched earlier is stale. For the token I only assert its length of 36. That probably means a UUID, and it keeps the test from depending on the exact value. The only import I need is android.net.Uri, to build the callback-style URIs.